The app-foreground checker refers to its collaborators under names that the rest of the project is dropping. It imports the upgrade dialog helper and the app config initializer from the old dialog and initializer packages. It takes the shared-preferences lock and file name as AppPreferences.LOCK and PREFS_NAME, and it looks up service endpoints through NetworkHelper.getServiceUrl. Other classes, such as the upgrade receiver and the first-login callback, are moving to one shared set of names. This file has to match them so the project builds again, while its upgrade and holding-page checks behave exactly as they do now.

Today this class uses the old names throughout. It takes AppPreferences.LOCK and opens the prefs file named by AppPreferences.PREFS_NAME in two places. One removes StoreKeyAppUpgradeNotification when a successful upgrade-config reply has no upgrade block. The other clears WSFailedFalg whenever a reply does carry one. It imports UpgradeDialogHelper and AppConfigInitializer from the dialog and initializer packages. It passes NetworkHelper.getServiceUrl(5) or getServiceUrl(10) into TargetLoader.loadLocationContent. The 5 is used on both upgrade-check paths and the 10 in the holding-page check.

The files that change alongside this one settle on a single vocabulary. BootsUpgradeReceiver goes from preferenceFileName to AppPreferences.prefsName and already locks on AppPreferences.lock. FirstLoginJwtCallback goes from LOCK and PREFS_NAME to lock and prefsName. This file has to follow the same names, or it stops compiling once the old members and packages are gone. I could keep deprecated aliases for LOCK, PREFS_NAME and getServiceUrl, which would make the move gradual. But that leaves two names for one lock object and one file name, which is the drift this cleanup removes. So I rename at every call site instead.

Behaviour must not move. Each preference edit still synchronizes on the same lock and opens the same file in mode 0. It still uses commit rather than apply, so the removal or flag write lands before the code that follows. The service lookup keeps the arguments 5 and 10. The new accessor, getServiceConfigValue, presumably returns the same value getServiceUrl did, but I still need to confirm that it is a straight rename and not a changed lookup. The moved imports are just as mechanical: UpgradeDialogHelper goes to app.upgrade and AppConfigInitializer goes to config. I also need to check that any other users of these classes, and of the old NetworkHelper and AppPreferences members, get the same treatment. Otherwise one leftover reference keeps the build broken.

For testing, the first thing is that the module compiles against the renamed members. After that, a check should confirm three behaviours. A successful reply with a null upgrade response removes StoreKeyAppUpgradeNotification from the prefs file. A reply with an upgrade block sets WSFailedFalg to false. loadLocationContent receives the same endpoint for index 5 on both upgrade paths, and for index 10 in the holding-page case, as it did before the rename.